Every page-tracking call in the activities upcasts a freshly built NLTrackingPageParams to NLTrackingBasicParams before handing it to NLTracking.track, and each file imports the base type only for that cast. The casts clutter the tracking calls and obscure what is being sent. They should go, with identical tracking behaviour: the same START/STOP events, names and ordering.

Right now BoardingActivity sends a START event for "ONBOARDING" in onActivityCreate and a STOP event in onActivityDestroy. Both go through NLTracking.getInstance().track, and in each the page params are cast to NLTrackingBasicParams. The same pattern appears in BrowserActivity, PurchaseSuccessActivity, AccountSettingActivity, AppInfoActivity, AlertSettingActivity and LanguageSettingActivity, and probably in more places. An upcast like that does nothing at runtime. It can only matter if it picks one overload of track over another. I still need to confirm that track resolves to the intended method when it gets an NLTrackingPageParams directly. If a more specific overload exists for page params, removing the cast would quietly change which method runs, so that check comes first.

Assuming the resolution holds, I drop the cast at each call site and delete the now-unused NLTrackingBasicParams import in every file. I am not adding a helper, because the calls are already one line each. The placement of the calls stays the same: before setupViews in create, before the navigationComposite detach in destroy, and before the super calls on the STOP paths elsewhere. A test should confirm that each activity still emits its START and STOP page events with the same action and page names.